The art screen cannot actually ask the AI server for pictures. The image view model exposes the image and state LiveData but has nothing that sends a prompt. Users need a way to submit a prompt and get generated images back, with loading and finished states reported along the way.

Right now ImageViewModel only hands out lazy LiveData: imageLiveData for results and getStateLiveData for the network state. The success path already exists in ImageResultHandler. It counts the image, stamps QuestionViewModel.lastRequestTime, publishes the result and then posts LOADED. There is also an ErrorHandler. What is missing is the entry point that starts a request. GenerateImageViewModel.submitMessage is meant to forward non-null messages to it.

I'll add generateImage(String prompt) and model it on the question flow. It null-checks the prompt, posts LOADING, and Base64-encodes the prompt with t3_2.c, because the service expects the "message" form field encoded. It then calls repository.generateImage and subscribes through the same scheduler wrapping used elsewhere. The observer gets wired to ImageResultHandler and ErrorHandler and registered with compositeDisposable so it gets disposed. Reusing the existing handlers keeps the counting and timestamp behaviour shared with questions. I need to switch the NetworkState construction to the two-argument form, matching the other callers.

A test should pin down three things:
- LOADING is posted before the request.
- The prompt goes out Base64-encoded.
- On success the result reaches imageLiveData before LOADED.